Many datatype toString methods, including AR7CustInfo's, create a MaskingUtils instance that is never used. These dead instantiations and their imports clutter the code and tie these classes to the masking utility for no reason. They should go, with output left unchanged.

In AR7CustInfo.toString the method builds a StringBuffer and then calls new MaskingUtils() as a bare statement, discarding the result. Nothing in the method masks any field. The other datatypes do the same, some binding the instance to a local that is never read, such as masking, maskTool or maskingObj. The only effect is an object allocation and a compile-time dependency on mellano.tools.utils.text.MaskingUtils. Unless the MaskingUtils constructor has side effects, which I should check, dropping the call cannot change what toString returns.

I delete the statement and remove the import wherever it has no other use. I do not remove the import in files that may still reference the class elsewhere, and some files keep it. I also leave the formatting of the "[name=value]" lines alone. A test should confirm that the toString output of a populated AR7CustInfo, and of a few sibling datatypes, is character-for-character the same as before.